The plate game list dialog, like several other popup dialogs in the app, calls the popup and click-helper libraries through short, opaque names such as z(), H(), m, b { } and XPopupUtils.q. Nobody reading the code can tell which is the creation hook, which dismisses the popup, or what height the cap is based on, and the names probably do not match what the libraries document. I want these dialogs to use the libraries' own descriptive names, with unchanged behaviour, so the code is readable and maintainable.

Today PlateGameListDialog overrides z() and calls super.z(), and that is where all of its setup happens. It builds a WatermarkDrawable whose text is ConfigUtils.avatarUrl, with textSize 18f, rotation -25f and a F5F5F5 background, and sets it on the dialog_content FrameLayout, which it finds through a field named m. The close image calls H(). The kefu button and the "more" view attach click handlers through an extension named b. getMaxHeight returns 90% of XPopupUtils.q(activity), truncated. The intent of each is clear from context: z is the BottomPopupView creation hook, H dismisses, m is the bottom popup container, b is QMUI's Kotlin click extension, and q gives the app height. The short names themselves are unclear, and they hide that intent.

I'll switch each call to the library's descriptive equivalent: onCreate, smartDismiss, bottomPopupContainer, onClick and XPopupUtils.getAppHeight. I'll also update the getMaxHeight comment so it refers to the real method name. I'm not adding local aliases or wrappers, because keeping two vocabularies would defeat the point. The same rename has to happen in the sibling dialogs, CouponListDialog, ErrorDiscountDialog, VipCustomerDialog and DescDialog, and probably in other popups I still need to check. A half-migrated codebase won't compile once the imports change.

Behaviour should not change. The cap stays at 90%, so 2000 still gives 1800. The "more" handler still replaces the preview with listdata and hides itself, so it runs at most once per showing. Closing still dismisses the dialog. The main risk is an override that silently stops being an override. I need to make sure onCreate really overrides the base hook and that super.onCreate() is still called first. A test should open the dialog and check that the watermark is applied and that close dismisses it. It should also check getMaxHeight against a known app height, and that tapping "more" submits the full list.